When a Despacho a Cliente guide is given a starting and an ending text through "..." (Más Datos), or a Despacho por Traslado entre Bodegas gets a Texto Inicio and a Texto Fin, the texts are lost. After saving, the Consulta de Guía and REHACER show only the product lines.

The texts should be stored with the guide. Both should come back around the lines, the start text before them and the end text after, wherever the guide is shown again. This already works for Despacho a Proveedor. The texts are part of what the dispatch document says, so losing them means the reopened or reissued guide differs from the one that was written.

The server side decides what survives. In `guardarDespacho`, the guide's `initialText` and `finalText` are filled, when empty, only from `textoInicio` and `textoFin`. Those are the names Despacho a Proveedor uses. Despacho a Cliente writes its texts into `headerText` and `footerText`, which nothing here reads, so they never reach DatosOrden through `DATOS_GUIA`.

On the way back, `getDispatchGuide` returns `initialText` and `finalText` but leaves `headerText` and `footerText` empty. The client windows work from those two fields, so even a stored text would not reach them. The transfer save is worse: it updates IdBodega, DireccionCliente, Atencion and Comentario and does not write DatosOrden at all, so its texts have nowhere to land.

For the client guide, I extend the existing fallback rather than adding a separate branch. `initialText` becomes `textoInicio+headerText` when empty, and likewise for the end text. Each window fills only one of the pair, so the sum is just whichever one is set. This keeps a single stored pair, the `initialText`/`finalText` in `DATOS_GUIA` that the Consulta already reads, instead of adding new keys. If a caller ever sets both, the two would simply be joined, which seems acceptable. On read, `getDispatchGuide` copies `initialText` and `finalText` into `headerText` and `footerText`, the same way it already mirrors `claimNumber` into `dispatchPlace` and the receiver into the driver fields.

That mirroring has a consequence I need to check. `lineasVisibles` concatenates `textoInicio + initialText + headerText`. A guide read back with both fields holding the same text could show it twice in any window that calls `lineasVisibles` on the returned object unchanged. I need to look at how the Consulta and REHACER windows load the guide before trusting this. The expected test result pins down that each text appears exactly once.

For the transfer, after the existing update I set `initialText` from `headerText` and `finalText` from `footerText`. I then write DatosOrden from `valores(g,DATOS_GUIA,0)`, treating the transfer like a guide to a client. The assignment is unconditional, because the transfer window only uses `headerText`/`footerText`. This also stores the transport and the other `DATOS_GUIA` fields. I still need to confirm that `guardar` did not already put something else in DatosOrden for this document that the overwrite would drop.

Client-side pieces go with this. `DispatchGuide.lineasVisibles` and `lineIndexOf` must count `headerText`/`footerText`. `productIdAt` must map the visible row back through `lineIndexOf`. `texto` should fill `text` as well as `description`, since the editor reads `l.text`. In `DocumentDialog`, the table refresh, the tooltip and the text editing need to work on `lineasVisibles`, and edits must write `headerText` and `footerText`.

The tests are the two new cases in `Guias17Test`. For Despacho a Cliente, enter "Entrega en obra" and "Recibe bodeguero" in Más Datos. The Ítem column should read start text, line, end text, exactly the same in the detail, the Consulta of the saved guide and REHACER. For the transfer to BODEGA NORTE with "Reposicion de stock" and "Recibe jefe de bodega", the detail should show the texts with an empty Total. REHACER of the saved guide should bring them back.